Paging in the recommended goods list on the home screen does not work. Every call to getGoods fetches page 1 and replaces the list, so scrolling down to load more only reloads the first page. Loading should request the current page and append results after the first page. If a request fails, the next attempt should retry that same page rather than skip it.

At present getGoods calls mApiService.goodStuff(1) and passes true as the replace flag to mView.setSuggests every time. Whatever value mCurrentGoodsPage holds is ignored, so load-more can never reach page 2. The failure and netError callbacks are empty. Presumably a caller increments mCurrentGoodsPage before calling getGoods for the next page and resets it to 1 on refresh; I still need to check where that happens. I will request mCurrentGoodsPage and replace the list only when it equals 1, so later pages append. The first argument to setSuggests stays 1, which looks like a list or tag identifier and not a page number, so I leave it alone.

Because the page is advanced before the request goes out, a failed request leaves the counter one page ahead. In both failure and netError I decrement mCurrentGoodsPage so the next load-more asks for the same page again. If the increment does not in fact happen before the call, the decrement would push the page to 0, so I need to confirm the caller's order. Tests should check that page 1 replaces the list, that page 2 appends, and that after an error the next call requests the same page.